The 支付权限 block on the merchant account screen is drawn by a standalone section function. Meanwhile `MerchantPaymentPermissionItem` exists but the screen does not use it, and it depends on `ComposeBodyLambda` kind 6 and the `ComposableLambda` interface. The screen should render this block through the item class alone, keeping the same title and four settlement cells.

Today `MerchantPaymentPermissionItem` overrides `ComposableLambda.invoke(LazyItemScope)`. It draws `SectionTitle` and hands `CardSection` a `ComposeBodyLambda(shop, 6)` as content. The screen ignores it and calls `MerchantPaymentPermissionSection`, which draws the title and the four cells itself. Its doc says both pieces wait on classes of kinds no job needs. So the same UI lives in two places, and the path through the item class hangs on that indirection. I could route the cells through kind 6, but it is simpler to pull the cells into a plain composable, `MerchantPaymentPermissionCells(shop)`. The item then passes a lambda calling it, drops the interface, and exposes an `operator fun invoke` so the screen can call `MerchantPaymentPermissionItem(shop)(this)` inside `item {}`.

The old section wrapped the title in a 16dp horizontal padding, while the item draws `SectionTitle` bare and insets only the card. I should check that title spacing still looks right. The cell texts and the last cell's `showDivider = false` carry over unchanged. A test should pin that the title appears once and that the private-account and fee cells follow `transferState`, `transferDisposalFeeState` and `childTransferFeeState`.